The static helpers in the Updater/Spacer/viewModel helper class have single-letter names such as F, E, f, J and m. They say nothing about what they do, and the class comment has to map each letter to its meaning. Call sites that read like UpdaterHelpers.F(...) are hard to follow and easy to mix up with same-lettered helpers elsewhere. Each helper should carry a name that states its purpose. Behaviour must stay exactly the same.

Today F is the Updater.set step. It unwraps a MeasurePolicyHandle, DelegatingModifier or CompositionLocalMapRef to its real value. It then calls updateRememberedValue when the composer is inserting or the remembered value differs. E is the node check and has an empty body. f forwards to PlanningUi.spacer. J builds a ViewModelProvider from the owner's store, factory and extras. m throws a NullPointerException with the @Provides message when given null. Only the names are wrong, so I am renaming them in place: set, applyNodeCheck, spacer, viewModel and checkNotNullFromProvides. I am also rewriting the class comment so it no longer maps letters. I am not adding descriptive wrappers that delegate to the old letters. That would leave two names per helper and keep the cryptic ones alive.

This is not a lone edit. Other helper classes are getting the same treatment, for example areEqual, launch, mutableStateOf and the EMPTY marker. Every caller of these five methods across the project has to switch to the new names. The compiler will catch any I miss, because none of the old names survive. I should check that the new names do not collide with other static imports or overloads at the call sites. A test should pin that set still skips the update when the unwrapped value equals the remembered one, and still updates while inserting. It should also confirm that checkNotNullFromProvides still throws the same message on null.